The address-book tests cover login and the patients list. They do not cover the screens a doctor reaches for a single patient: editing the remark name and phone, labels, revisit reminders and visit records. Most of these are opened from H5 pages by ARouter route with string extras, not by taps inside the app. I want Robolectric tests that open these screens the way the H5 pages do, tap buttons, type into fields and page through lists. These tests should be reliable when run together, so a failure in one test does not break the tests that follow it.

The shared test setup resets the EventBus default instance, starts the backend stub and registers a plain activity at the "/webservice/web" route so H5 navigation has somewhere to land. Then tests wait on the main looper through `await`, which idles 20 ms at a time until a condition holds. For navigation there is `follow`. There is nothing to open a screen by route with extras, nothing to tap or type, and nothing to load the next page of a list. The new patient-details tests need all of these.

Taps are the tricky part. The screens bind clicks with ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. After a click the flag is cleared and is set back only when a posted runnable runs. In a test, two `performClick` calls in a row would drop the second one. So the tap helper idles the main looper after each click, which lets that runnable run, the same as the time between two real taps. Because the flag is static, a test that fails between a click and the idle leaves it false for every test after it. So setup also sets `enabled` back to true through reflection, the same way it already clears the EventBus singleton. Reflection on a private field is fragile, but it beats letting one failure spread to every later test.

To open screens, I'll build an ARouter `Postcard` for the path, add each pair of extras with `withString`, call `navigation` from the current activity, and hand off to `follow`. This matches how the H5 pages launch things. For example, the remark screen is opened at "/address/setLabel" with a "json" extra holding accountId, remarkName and userId. Starting intents directly would skip the extras the route layer sets up. Extras come as alternating key and value strings. An odd count would throw on the last index, and that failure is acceptable in a test. Typing is just `setText` on the `EditText`.

Paging needs a real gesture. The list probably asks for the next page from a touch or scroll listener that sees a drag at its end, not from the scroll position alone. So `dragUp` scrolls to the last item, lets the looper settle, and then sends down, move and up events in the middle of the list, 200 pixels up. The move comes 50 ms after the down and the up 1000 ms after it. If the list has no width or height yet, the down lands at zero and the move and up land 200 pixels above it. That may need checking with the real listener.

The tests should pin down that the remark screen shows the patient's labels and phone, and that it rejects an empty name with "备注名不能为空" and a bad phone with "请输入正确的手机号". After a valid save the screen should finish and the stub's patient record should have the new remark name. Several taps in one test must each count.